There is no test proving that a refuelling entered through the vehicle page's add dialog actually gets stored. The mileage test opens the vehicle page and its add dialog with inline setup. A second test needs that same setup, and copying it would leave two copies to keep in sync. The wanted outcome is a shared way to open the dialog and a refuelling test that uses it.

Right now the mileage test does all its own setup before it reaches the dialog. It creates a VehicleDetailsFragment for the car on tab 0 and shows it through VehicleTestSupport.show. It then waits until the toolbar title has text, as a sign that the car has loaded. Finally it clicks vehicleFab. After that it takes the latest dialog and presses addMileageButton. The refuelling test needs the same steps up to the dialog. The title wait is easy to lose when code is copied, and without it the FAB click could probably happen before the page is populated.

I'm moving those steps into a static helper on VehicleTestSupport. It returns the MainActivity, because the mileage test needs it for shadowOf(main) and the refuelling test needs its fragment manager. The helper does not return the dialog. Each caller still reads ShadowDialog.getLatestDialog() itself, so the helper stays narrow. The mileage test then drops its TextView and VehicleDetailsFragment imports. The new test taps the first child of buttonsLayout. It runs the pending transactions and finds the form in container_main. It fills in price 2 and total 60, then taps done. It should assert that the timeline's fuelling list becomes non-empty and that its first entry's total is 60.